The IO elements fragment keeps a list of source ids under the singular name dataSourceId. It also keeps a single Integer under the plural name dataSourceIds. The two names are swapped against what they hold, so anyone reading the row-to-id mapping or the selected id is easily misled. The names should match their contents, with no change in behaviour.

In Frag_Io_Elements, the public ArrayList<Integer> dataSourceId is rebuilt on each response together with io_elements_list. Each row's "sourceNameId" is appended to it, so entry i belongs to row i. A separate package-private Integer field is called dataSourceIds, but it holds one value, probably the id picked when a row is chosen. The plural name sits on the scalar and the singular on the list, which invites mistakes such as indexing the wrong thing. I rename the list to dataSourceIds and the scalar to selectedDataSourceId. I also update the comment that ties io_elements_list rows to the id list. Keeping the scalar as dataSourceId would have been shorter, but it would stay too close to the list's new name, so "selected" makes its role plain.

This is a pure rename and should not change behaviour. The loop, the JSON keys and the fresh-list-per-response pairing stay as they are. The list is public, so other code, such as an item click handler or the adapter, may refer to either field. Each of those uses still needs a look and has to move to the new names, or the build breaks. A test should confirm that after a response the list size equals io_elements_list's size and entry i matches row i's sourceNameId.